The search history screen no longer builds against the current data-layer bindings. The row-count lookup and the indexed access into the list of selected search rows now use different names and expect Long indices. The screen should compile again and keep listing and deleting past searches exactly as before.

In the delete loop, SearchHistoryFragment fetches each selected row with `searchRows.get(i)`, passing an Int, and casts the result to LongValue to look up the SearchEvent. `getRowCount(section)` passes an Int section to `mFetchController.getRowCount`. The bindings these calls target now expect Long arguments, and the fetch controller's count accessor is probably `getCountAt` rather than `getRowCount`. Another adapter in this effort needs the same kind of fixes: an explicit `.toLong()` at the call site and a switch to the renamed accessors.

I'm keeping the loop's Int counter and the `Int`-based `SectionedListAdapter` override, and converting only at the point of the call. Changing the loop or the override signature would spread the change into interface code that isn't mine to change. `getCountAt` returns a value I hand straight back as Int; I still need to check its declared type, since a Long return would need narrowing. Behaviour should stay the same, so a test should cover section counts and deleting several selected searches.